In the contact list screen, the two list actions do each other's job for every contact type (mutual, following, fans, iron). Pulling to refresh fetches the next page, and scrolling to load more restarts from the first page. So the list never refreshes properly and paging never moves forward. Each action should do what its name says.

Two background tasks in ContactCellActivity each switch on contactType and call into contactManager, then run MiscUtils.runWithMinDuration500 and hand the result back. The first task, which probably belongs to the load-more handler, calls refreshMutual, refreshFollowing, refreshFans and refreshIron. The second, probably the refresh handler, calls loadMoreMutual(false), loadMoreFollowing, loadMoreFans and loadMoreIron. The calls are simply crossed between the two handlers. The result handling after the switch looks the same in both, so the fix is to swap the manager calls and nothing else.

Swapping the calls is smaller and less risky than rewiring the listeners or rewriting how the results are applied. I keep the false argument to loadMoreMutual as it is, since its meaning lives in the manager. Case 4 has no break, but it is the last case, so it does not matter. I still need to check that the code after each switch appends or replaces the list as that handler expects. A test should check, for each contactType, that refresh replaces the list with the first page and load-more appends the next page.